The screens of this cartoon app lay themselves out against a 640-pixel-wide design. Each activity repeats the same design sizes as bare numbers: the 640 width, title height, cartoon box, record button, bottom bar and back button. The voice screen also writes the 44100 Hz audio rate separately into both recording and playback. Changing a design size or the sample rate means hunting through many files. It is easy to miss one, and that leaves screens misaligned or recording and playback out of step. Each of these values should be defined once and shared by every screen.

In `MakeVoice`, `initAddViews` works out `scalex` as `screenWidth` divided by 640.0 and rounds it to two places into `scale`. Every element size is then a literal multiplied by `scale`: 90 for the title, 165 by 216 for the cartoon, 120 by 56 for the record button, 640 by 116 for the bottom bar and 91 by 57 for back. The speech-frame loop also passes 640 to `Util.resizeBitmapForScreenFromSD`. Playback calls `AudioTrack.getMinBufferSize` with 44100 and builds the `AudioTrack` with 44100. Recording does the same with `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor.

The same design numbers appear in `TopList`, `PhotoCartoonList`, `MakeVoiceList`, `SelectItem` and `TopVideo`. Nothing ties these copies together. The sample rate is worse: the recorder and the player each state it twice. If one of the four copies drifts, the pcm file gets played back at a different rate than it was recorded.

My plan is to give each value one named field on a shared `Parameter` holder and read from it everywhere. The fields are `full_w`, `title_h`, `cartoon_w`, `cartoon_h`, `but_record_w`, `but_record_h`, `bottom_bg_w`, `bottom_bg_h`, `back_w`, `back_h`, `textbox_h`, `play_w`, `play_h` and `Sample_Audio_RateInHz`. I could have put local constants at the top of each activity, but that still leaves six copies of the design width. A shared holder is also what the other screens need. The change is a pure substitution: every field must hold exactly the literal it replaces, so layout and audio behave the same.

Types need care. `full_w` is used as a divisor and also passed as a pixel width to `resizeBitmapForScreenFromSD`. That call most likely takes an int, so the field probably has to be an int. In `MakeVoice` the numerator is already cast to double, so dividing by an int does not truncate. The same holds where `SelectItem` now casts `screenWidth` explicitly. `Sample_Audio_RateInHz` also has to be an int for the Android audio constructors. The size fields are multiplied by the double `scale`, so either type works there. One loose end is the `short[3675]` playback buffer and its comments, which assume 44100/12 samples. They are still written in terms of 44100, and that tie to the rate needs a look later. In the other screens a few 116 literals are left alone: `TopVideo`'s title height and `PhotoCartoonList`'s `playheight`. They mean something different from the bottom bar height, so I leave them until their meaning is clear.

Beyond `MakeVoice`, the same substitution applies in the sibling activities. While I am in those files, I replace `ColorDrawable(0)` selectors with `Color.TRANSPARENT` and add the import. I also replace `TopVideo`'s bare rounding mode 4 with `BigDecimal.ROUND_HALF_UP`. Both are the same values, just named.

For testing, the main thing is that nothing moves. On a fixed screen width, such as 1080, which the comments say gives a `scale` of 1.69, every computed size should match its value from before. Examples are `titleh`, `cartoonw`, `bottomh` and `backw` in each activity. A recording made and then played back in `MakeVoice` should sound at normal pitch. That confirms both audio paths read the same rate. A simple check that each shared field equals its old literal would guard against a typo in the move.